The class that processes the user's selected album media is named MediaProcessor2. The name says nothing about its purpose and suggests a second copy of some other processor. I want it renamed to SelectedMediaProcessor everywhere it is used, so that callers and readers can tell what it is for.

MediaProcessor2 takes the selected medias and feeds them through a channel. processSelectedMedias calls MediaLaunchLambda directly inside coroutineScope. That lambda starts ProcessMediaLambda on the IO dispatcher, and ProcessMediaLambda calls processChannel. The class has several continuation frames, each with a this$0 back-reference typed as MediaProcessor2 and a doc comment naming the method it resumes: IteratorContinuation for produceMedias, ProcessorContinuation, and ListCollectContinuation. The "2" only hides what the class does. Naming it after its input, the selected items, matches the processSelectedMedias entry point.

This is a pure rename, so nothing about behaviour or suspension state should change. The continuation classes need their field types, constructor parameter types and names, and comments updated together. The same goes for MediaLaunchLambda's $processor and local variable, ProcessMediaLambda's processor, the this@ label inside coroutineScope, the test class and the example's import and call. Any other references to the old name probably need a search. The existing test, renamed to SelectedMediaProcessorTest, should still show the image being compressed and the video being copied into the cache, unchanged.